The text emittable and its helper classes refer to the Glance framework only through short, meaningless type and method names such as i_2, n_2, b(), c() and a(). That makes the widget text code hard to read, review and debug. They should use the real Glance and Kotlin types and method names, with unchanged behaviour.

EmittableText is a mutable text node. It holds a modifier, a text string that starts empty, a style, and a size that starts at Integer.MAX_VALUE and caps the line count. Today it implements an interface named i_2 and exposes its modifier through b() and c(n_2). Its copy method is a(), and the default modifier comes from l_2.a. Nothing in those names says that this is Glance's Emittable contract, with getModifier, setModifier, copy and the GlanceModifier companion as the default. I want the class to say that directly.

Only names change. Field defaults, the copy that shares the modifier and style references, and the accessor bodies stay the same. The renames have to be consistent, so I update the companions in the same package too. EmittableTextSetter and TextComposable move to Lambda, Function2, invoke and Unit. TextComposable also calls TextKt.Text with a Composer. EmittableTextFactory moves to FunctionReferenceImpl, Function0 and invoke. Callers such as the health card content probably need the same treatment, and I still need to check them. A test should pin down three things: the defaults, that copy preserves text, style and size, and that a modifier set through setModifier comes back from getModifier.